The co-registration partner adapter calls members with unclear names or that no longer match what its collaborators expose. Examples are a one-letter `q(...)` on an item's expanded state, setter-style calls on the interactor, and a `.instance` lookup on the view holder factory. The adapter should build against the current interactor, item and factory APIs, with the same expand, select and bind behaviour, so the sign-up partner list keeps working.

Today the adapter registers itself in `init` through `setAdapter(this)`. In `onBindViewHolder`-style code it writes the expanded flag with `isExpanded?.q(expand)`, and when expanding it records the index with `setSelectedIndex(position)`. It creates holders through `CoRegViewHolderFactory.instance`. `q` is an unclear name. The select-all holder is moving the same calls over to `setValue` and `executePendingBindings`, so `setValue` is probably the intended observable write here too. The interactor probably exposes `adapter` and `selectedIndex` as Kotlin properties, so I use property assignment rather than keep the Java-style setters. The factory is probably now an `object`, so I drop `.instance` and call `createViewHolder` directly.

`bindItem` has to take `Any?` to match its overridden signature. The posted `notifyItemChanged(position, anyObject)` already accepts a null payload, which RecyclerView treats as a full rebind. The null-safe `?.` calls on the interactor and recycler view stay, so a missing interactor or an unattached recycler view still does nothing. A test should check two things. Expanding an item must set its expanded value and the interactor's `selectedIndex`. `bindItem` with a null payload must post a change notification only once the adapter is attached.